The launch screen's code is hard to follow. It starts the splash animation through a call whose name says nothing about what it does, and it names its user-preferences field differently from the other activities. We want readable, consistent code, with the per-user-type animation still chosen and played as before.

Today onCreate pulls the prefs object from appComponent.userSharedPrefsProvider into userSharedPrefs. After setContentView it switches on getUserType(). An empty string, "king" or "queen" each set a matching raw animation on animationView. Any other value sets nothing, so the layout's own animation stays. It then calls animationView.e(). That name is unclear. I want the animation view's playAnimation, which states the intent plainly. It is probably what e() amounts to, but I need to confirm that before relying on it. I also rename the field to userPrefs, the name TutorialActivity is moving to, so both activities read the same way.

The field's declaration has to be renamed too, either in this class or in a shared base. I still need to check which, and find every other reference to it. Behaviour should not change. A test should launch with each known user type and confirm the matching resource is set and the animation starts playing. It should also confirm that an unlisted type keeps the layout's animation and still plays it.